DeviceCardJobsTest and DeviceJobsTest each keep their own identical private helper that logs the dealer in, opens a feature of tracker 1001 as the device card does, and follows the app to the next screen. One shared helper is wanted so the two copies cannot drift apart.

DeviceCardJobsTest has a private static openFeature(int type). It calls StartDriver.mainScreen with the dealer account and password, then AppCommonUtils.openFeature on monitored device "1001", and returns StartDriver.next(). DeviceJobsTest has the same method word for word, with the same doc comment. Any change to how a feature gets opened in tests, such as a different device or login, would have to be made twice.

Both classes sit in the same package. The simplest fix is to relax the helper in DeviceJobsTest from private to package-private, delete the copy in DeviceCardJobsTest, and statically import DeviceJobsTest.openFeature there. That keeps every call site in DeviceCardJobsTest unchanged. A new shared utility class would also work, but for one three-line method it is more than the job needs. The helper relies on StartDriver state, and each test's close() tears that state down, so sharing the method does not change isolation. Nothing new needs testing: both suites should behave and pass exactly as before.